The scroll handlers in the help and about screens cast App.instance to Canvas every time they repaint after up or down. The cast is noise and needs an extra import. Repaint should be called straight on the shared app instance, with scrolling behaviour left as it is.

In AboutScreen's key handler, the up case clamps scrollOffset at 0 and the down case clamps it at scrollLimit. Both then call ((Canvas) App.instance).repaint(). HelpScreen does the same in its own up and down cases, where down subtracts 128. The Canvas import in each file exists only for those casts. The casts only make sense if App.instance is declared as something other than a Canvas. The plan is for the field to carry a type that already offers repaint(), probably Canvas or a subclass of it. That is likely changing in App, and I still need to confirm it there.

Once that holds, I call App.instance.repaint() directly and drop the now-unused Canvas import from both screens. The Graphics import stays. I am not adding a helper method in App, because the direct call is already short. The offsets, clamping bounds and soft-key handling stay exactly as they are. A test should check that up and down still clamp at 0 and scrollLimit and still trigger a repaint.